In the base picking activity, photos chosen in the gallery never reach the activity, because the result callback built in the constructor is thrown away. Subclasses that open the gallery need access to that callback so that selected photos are stored and handled.

Right now the constructor of BasePickActivity creates an anonymous GalleryFinal.OnHanlderResultCallback, whose onHanlderSuccess stores the returned PhotoInfo list. That instance is never assigned anywhere, so no subclass can pass it to the gallery when opening it. Its success logic cannot run, and the selection never lands in photoInfos or imageItems.

The smallest fix is to keep the instance in a field, mOnHanlderResultCallback. I make it public, like the existing lists, so subclasses can hand it to GalleryFinal when they open it. I considered registering it from the base class, but that would mean deciding here how and with what request code the gallery opens, and that choice belongs to the subclasses. The subclass call sites still need a look to make sure they pass this field rather than their own callback or null. A test should open the gallery from a subclass, return a result, and check that the photos end up in photoInfos.